The view binding for the self-registered CSC farmer status screen (StatusSelfRegisteredCSC_Farmer_ViewBinding) depends on helper classes in a package named V, with unclear names like c_2 and b_2 and methods called a, b and c. Nobody can tell from reading it what each lookup does. The other activity bindings are being moved onto ButterKnife's own binding helpers, and this screen should use them too. It should look up the same views, bind the same fields and fire the same click behaviour on the getData button, so every binding in the app is consistent and readable.

Right now the constructor binds every field through c_2. Most fields go through c_2.c(source, id, description, type). The getData button is different. It is fetched with c_2.b(source, id, description) and then cast with c_2.a(view, id, description, Button.class). Its click listener is an anonymous b_2 that overrides a method named b and calls target.onClick(). I can only infer the meaning of these calls from their argument shapes. c matches a required typed lookup, b a plain required lookup, and a a checked cast of a view I already have. The description strings follow ButterKnife's wording, such as "field 'getData' and method 'onClick'", which supports that reading. Before I switch, I still want to confirm that c_2 throws when a view is missing, so the error behaviour really is the same.

The need is consistency and legibility. HelpLineActivity_ViewBinding and EkycActivity_ViewBinding are moving off their own helper packages onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This class already implements Unbinder, so ButterKnife is probably already on the classpath. Using its internal helpers directly is cleaner than keeping a private copy whose names say nothing. The mapping is c_2.c to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, c_2.a to Utils.castView, and b_2 with b to DebouncingOnClickListener with doClick.

I could instead rename V's classes and methods into something readable and keep them local. That would leave this file as the only binding using a separate helper set, while the project is converging on one. Keeping the library's own classes means there is one implementation to reason about.

Edge cases:
- The click path matters most. DebouncingOnClickListener drops a second click that arrives before the next frame re-enables clicks, which guards against launching the Aadhaar lookup twice. I don't know whether b_2 debounced in the same way. If it didn't, rapid taps will now collapse into one call, which I think is acceptable and probably intended. Still, I should check b_2 before calling the behaviour identical.
- The coordinateLayout field is bound from R.id.coordinatelayout, with a lowercase l. That id stays as it is. The field names, resource ids and description strings all stay the same, so messages for missing views keep naming the same fields.
- The constructor still stores the button in getDataView so unbind can detach its listener. I need to check that the unbind method does not itself reference anything from V.

Other work:
- Once this file stops importing V.b_2 and V.c_2, the V package may become unused. I should search for remaining references before deleting it.
- The other generated bindings should be migrated the same way, so that no file keeps the old helper imports.

A test should inflate the layout and construct the binding. It should check that all seventeen fields are non-null and of the expected types. It should remove one required view and confirm the thrown message names that field. It should fire two clicks on getData in quick succession and assert target.onClick runs once. Finally, it should call unbind and confirm a later click no longer reaches the target.